The payroll dashboard view model reads payroll data from the repository in two inconsistent ways. The config is loaded with a `get…()` method, while the cycle is read through a property that hides a blocking network call. Both loads should use the repository's network-fetch API so it is clear that each one does a remote call that can fail.

The view model loads two things on `Dispatchers.IO` inside `viewModelScope.launch`. It calls `repository.getPayrollConfig()` and reads `repository.payrollCycle`, and the second looks like a plain field access. Both are remote calls wrapped in try blocks whose catch for `HttpException` posts an error `Resource`. The repository is probably being reshaped so that network reads are explicit methods named `fetch…`. This view model has to call `fetchPayrollConfig()` and `fetchPayrollCycle()` to keep compiling. I keep everything else as it is: the loading posts, the error mapping through `AppUtils.parseHttpError`, and building the cycle success value directly from `RequestStatus.SUCCESS`.

Other callers of the old getter and property probably need the same update, and that still needs a look across the project. A test should mock the repository and check two things for each load. A successful fetch should post loading and then success with the returned model. A thrown `HttpException` should post the error resource.